The professional qualification screen no longer builds against the rest of the app. It still points at an expertise adapter, a degree model and a qualification-entry screen under names that are no longer there. It overrides the binding hook under an old name and hooks the expertise spinner through an unclear method. It also keeps selected expertise in an `AppConfig` list that does not exist. The screen should compile and keep working as before. A veterinarian must not see the expertise section. Both add-qualification buttons should open the qualification form. Each picked expertise should show once as a chip and be sent on submit.

Today the fragment extends `BaseFragmentNewViewBinding<FragmentProfessionalQualificationBinding>` but overrides `getViewBindingInflater`. The sibling `ConsultationFragment` shows the base hook is `createBinding(inflater, container)`, so the override has nothing to bind to. The imports are also wrong. `app.adapters.ExpertiseAdapter` and `app.models.DegreeModel` are stale locations. The adapter the screen needs is `ExpertiseSelectedAdapter`, and the model lives in `entities`. The two add buttons call `DoctorQualificationFragment.newInstance()`, which no longer fits. The entry form is `app.consultation2.QualificationFragment`, and its factory takes two arguments.

I want the smallest fix that keeps the body readable, so I'll import with aliases. `ExpertiseSelectedAdapter as ExpertiseAdapter` and `QualificationFragment as DoctorRegistrationFragment` leave the field types and call sites almost untouched. I'll call the factory as `newInstance(1, null)`. I still need to confirm in `QualificationFragment` that `1` with a null second argument means "add a new qualification" rather than edit, since both buttons should open an empty form. Renaming the fields to match the new classes would be neater, but it would spread the change for no behavioural gain.

The spinner listener is currently attached through a method named `I` with a labelled `return@I`. That name is unclear and isn't part of the `MaterialSpinner` API I can rely on. The binding types `spinnerAreaOfExpertise` as `xyz.arifz.materialspinner.MaterialSpinner`, so I'll use `setOnItemClickListener` and change the early return label to match. The handler logic stays the same. It looks up the name with `getOrNull(position)` and returns early when the index is out of range or `expertiseNames` is null. It adds the name only if the shared list doesn't contain it yet, then calls `notifyDataSetChanged`. The adapter is built over the very same list, so adding to it is enough to show the chip.

That shared list is where I'm least comfortable. `AppConfig.expertiseNameList` isn't there, and the list `AppConfig` exposes for this is `cities`. I'll point the contains check, the add, the adapter construction and the `updateExpertise` copy at `AppConfig.cities`, and update the comments. Before relying on it I need to check that no other screen reads or fills `cities` with different data. Otherwise chips and the submitted `expertiseSelected` could pick up stray entries. The submit path still sends `ArrayList(AppConfig.cities)`, so later edits don't alter a request already made.

The `binding!!` assertions go away because the base class probably exposes `binding` as non-null once created; I'll verify its declared type before dropping them. I'll also mark `isVeterinarian`, `hasPendingDoctor` and `expertiseNames` `@JvmField`. Other code, probably `ProfessionalQualificationRemoveListener` or other Java callers, reads these as plain fields, and `ConsultationFragment` follows the same pattern. `expertiseAdapter` isn't annotated because nothing outside seems to need direct field access. The new `FragmentProfessionalQualificationBinding` supplies `grpExpertise`, `btnAddQualification`, `btnProceedNext`, `llAddMoreQualification`, `spinnerAreaOfExpertise` and `rvSelectedExp` with the types the code expects.

A test should pin down several things. With `consultAs` equal to "veterinarian", `grpExpertise` is `GONE`. Picking the same spinner entry twice leaves one occurrence in the shared list and one chip. A position past the end of `expertiseNames` is ignored. Both `btnAddQualification` and `llAddMoreQualification` open the qualification form under tag "H". Submitting passes a copy of the current selection to `updateExpertise`, with `showToast` equal to `hasPendingDoctor`.